The PDF page rendering in the file interactor has two problems. If anything fails partway through, such as opening or rendering a page or a downstream consumer throwing, the open page, the renderer and the file descriptor are never closed, so handles leak. The bitmap stream also never signals completion after the last page, so subscribers cannot tell that rendering has finished. Both need fixing so that resources are always released and subscribers reliably get a completion event.

Right now `renderPdf` opens a `ParcelFileDescriptor`, builds a `PdfRenderer`, and loops over the pages. Each page is opened, rendered into a new ARGB_8888 bitmap, and passed to `emitter.onNext`. It then closes the page, and after the loop it closes the renderer and the descriptor. Every close call sits on the happy path only. An exception from `PdfRenderer(fd)`, `openPage`, `render`, `createBitmap` (for example an out-of-memory error at about 8.3 MB per page) or a throwing `onNext` skips the cleanup. A leaked open page is also a problem in itself, because PdfRenderer allows only one open page at a time. Separately, the method never calls `onComplete`, so the observable probably just hangs after the last page.

I'll nest try/finally blocks, one per resource. The page closes in its own finally inside the loop, so the one-page-at-a-time rule still holds. The renderer closes in the next finally out and the descriptor in the outermost one. `use {}` would be neater, but whether `PdfRenderer` and `Page` are `Closeable` depends on API level, so explicit finally blocks are simpler. `onComplete` goes after all cleanup and only runs when nothing threw. Errors still propagate, and I should check whether the calling `Observable.create` turns them into `onError`. Tests should cover two things: a normal multi-page file emits one bitmap per page and then completes, and a failure mid-render still closes the page, the renderer and the descriptor.